In the VIP task dialogs, tapping a task's "go" button crashes the app when no task callback has been set, for example after the dialog is recreated from saved state. The tap should simply dismiss the dialog rather than crash.

Today DialogVipTaskMQ holds createToTaskOne and createToTaskTwo as lateinit function properties. They are set only through the createToTaskOne/createToTaskTwo setters and are not saved in onSaveInstanceState. So a recreated dialog, or one whose caller forgot a setter, has them uninitialized, and the button handler's read throws. DialogHomeVipMQ has the same two lateinit properties and the same problem. I'll give both properties a no-op default of {} in both dialogs. An unset tap then runs nothing, and the dialog still dismisses.

I prefer this over making them nullable. Nullable fields would push ?.invoke() or null checks into every call site. The default keeps the handlers unchanged, and the setters stay as they are. Restoring the callbacks across recreation would need the host to re-register them, which is a bigger change and out of scope here. The KDoc on the properties and on the setters still says a lateinit access throws, so I'll reword it to say the tap only dismisses. A test should create each dialog without calling either setter, tap each "go" button, and check there is no exception and the dialog is dismissed.